The information detail view model does not build against the rest of the app. It relies on lifecycle helpers whose names, such as `w_2` and its `q` method, are unclear. It imports `UserInfo` from a package the rest of the code no longer uses. It also calls repository methods by names that are being replaced. The view model should use the standard Android lifecycle types and the current names, so that it compiles next to the reworked information list code and stays readable.

Today `InformationDetailViewModel` keeps three triggers (`informationTrigger`, `updateTrigger`, `userInfoTrigger`) built from `w_2`, a type with an unclear name. It pushes values into them through `q`. It maps each trigger with `Transformations.switchMap` from `p2`. When `information` is set, the information and update results call `InformationRepository.getNotReadCountAndLatest` and `updateAllReadStatus` with the context and `information.id`. The list view model and the new Robolectric test already work in terms of `androidx.lifecycle` and `user.UserInfo`. The repository is moving to longer, explicit names, so this class has to follow or it will not compile.

I am switching the triggers to `MutableLiveData` and assigning `.value` directly. I use androidx `Transformations` and `ViewModel`, and I import `UserInfo` from `user`. I am not adding a wrapper around `MutableLiveData`: the triggers are private and only carry a context or a `GetUserInfoRequest`, so the plain type says everything. Setting `.value` must happen on the main thread. The load, update and request calls probably come from UI code, but that still needs a check, since I cannot tell whether `q` posted or set. The two repository calls become `queryInformationNotReadCountAndLatestInfo` and `updateInformationAllReadStatus`, with the same arguments.

The null case stays as it is: if `information` is still null when a trigger fires, the `let` yields null and the switchMap source emits nothing. The body of `userInfoResult` also needs a look, to confirm it matches whatever `UserInfoRepository` now exposes. A test should fire `loadInformation` after `setInformation`. It should check that `informationResult` emits the unread count and latest item for that id, and that firing before an information is set emits nothing.